The user-details data access class no longer builds against the reworked app preferences interface. That interface now exposes most values as nullable properties and uses different names for setters. The class still calls accessor methods that no longer match, and it logs parse errors through an odd `v` helper imported from `kotlin.comparisons`. I want the class to compile against the current preferences API and keep its behaviour. That means the same URL credential keys, the same segment caching around local midnight, and the same token-balance and user-level writes. Missing values should become empty strings rather than crashes.

UserDetailsDAOImpl reads and writes everything through the injected `preferences`. Today it calls getter- and setter-style methods such as `getUserEmailEncrypted()`, `getAfSourceDetail()`, `getAfAttribution()`, `getUserEmailHash()`, `getSendUserDataToAdvertisers()`, `setUserLevel`, `getSegmentsCacheExpiry()`, `getCachedSegments()`/`setCachedSegments`, and `setTokenBalanceAllTime`/`setTokenBalance`. The `AppPref` interface has been reshaped. It now declares properties like `userEmail`, `afMediaSource`, `afCampaign`, `afId`, `userEmailSha256`, `sendUserDataToAdvertisers`, `userLevel` and `userCurrentSegments`. It also has explicit setters such as `setUserDetailLevel`, `setUserDetailCurrentTokenBalance` and `setUserDetailAllTimeTokens`. The DAO has to follow those names, or the module won't build.

The mapping I'm using is my best reading of the new interface. "e" and "jeb" take `userEmail`. "emh" takes `userEmailSha256`. "af" takes `afId`. "fs" becomes `afMediaSource` and `afCampaign` joined by "|". "afMediaSourceOnly" takes `afMediaSource`. "em" keeps `userEmailDecrypted`, which is still a non-null `String` in the interface. The cache reads switch to `userCurrentSegmentsExpirationDate` and `userCurrentSegments`. Token balance writes go through the `setUserDetail…` setters, still passing `toString()` of the TokenBalance fields. The user-level write goes through `setUserDetailLevel`.

Nullability is the main edge case. The new properties are `String?`, but the credentials map is `HashMap<String, String>` and `getUserLevel()` returns `Single<String>`. So I default each to "" with the elvis operator rather than letting a null reach RxJava. `Single.fromCallable` rejects a null result, so an unset level would otherwise become an error. One consequence is that "fs" becomes just "|" when both attribution values are missing. I'm keeping that, since the key's format stays the same. `userCurrentSegments` is also nullable and goes straight into `StringUtils.split`, so I need to check that `split` tolerates null. `userCurrentSegmentsExpirationDate` isn't among the interface properties I've already checked, so I still need to confirm it exists and that its type is what the IGNORE/VALID comparisons expect.

For error logging I'm dropping the `kotlin.comparisons.v` import. That name is unclear and has no business holding app logging. Instead I call `logError`, the extension in `persistence.dao.base`, on `preferences`. AuthenticateDAOImpl and UserSegmentationMapper move to the same helper. Using one shared extension keeps the three DAOs consistent and avoids a local workaround. The midnight computation switches from `TimeUtils.getTodayAt(0, 0)` to `TimeUtils.getCalendarAt(0, 0)`. I should confirm that this probably still returns today's calendar at the given hour and minute. The existing logic adds 86,400,000 ms only when that instant has already passed, so it depends on that.

Other places need the same treatment. UserSegmentationMapper reaches into `impl.preferences` and `impl.gson`, so it must switch to `logError` and `responseErrorMessage()` at the same time. Any other DAO still using the old preference accessors will need the same pass.

Tests should pin down a few things. With all preferences null, `getUserUrlCredentials` should emit every key with "" and "fs" as "|". With values set, each key should map to the intended property. `getUserLevel` should emit "" rather than erroring when no level is stored. Storing segments and reading them back while the cache is valid should return the same list, joined by commas with no trailing separator. The stored expiry should be the next local midnight. `updateUserTokenBalance` should write both string values through the new setters.